The DFU foreground service extends a class named `g` and overrides a method named `d()` that calls `o.a(this)`. Those names say nothing about what they are, so the firmware-update code is hard to read and maintain. It should be written against the Nordic DFU library's real API names, with no change in behaviour.

DFUService extends `g`, and its override `d()` calls `o.a(this)` and then returns DFUActivity.class. Going by what the service does, `g` is the Nordic DfuBaseService and `d()` is its getNotificationTarget hook. The call `o.a(this)` probably corresponds to DfuServiceInitiator.createDfuNotificationChannel. The comment states that this call runs on every invocation, before the activity class is returned. I keep that order and keep it unconditional, so the notification channel still exists before the notification that targets DFUActivity is built. I don't add an SDK check or a one-time guard, because I'm renaming, not changing behaviour. The public static `instance` field stays untouched.

This only works if the other references move to the library names at the same time. DFUActivity's listener needs to become DfuProgressListenerAdapter with the named callbacks, and the imports must change from `d.a.a.a` to `no.nordicsemi.android.dfu`. The build dependency also needs a look, so the real library classes can actually be resolved. A test should check that getNotificationTarget returns DFUActivity.class and that the channel is created when it is called.